Every call site that reads JSON entity lists, intent JSON objects, cached region text or stored coordinates has to cast the result by hand, for example (ArrayList<ContactsClub>) JsonUtil.GetEntityS(...). These unchecked casts add noise and hide type mistakes until runtime. The callers should get correctly typed values directly.

Right now several activities, including this search-result screen, cast JsonUtil.GetEntityS(result, ContactsClub.class) to ArrayList<ContactsClub> before storing it in clubList, which the click listener later indexes by row position. The class argument already names the element type, so the cast repeats what the call says. The compiler cannot check it, and a wrong element type would only show up as a ClassCastException when a row is read. The same pattern appears with GetIntentJsonValue, db.queryBrandJson().get("region") and initSharedPrefence().get(...).

I am dropping the casts at every caller rather than adding @SuppressWarnings at each site. This only works if the helpers probably become generic and return the declared type. GetEntityS in particular has to give back an ArrayList<T>, since callers assign it straight to ArrayList fields, so its signature still needs a check. Behaviour for null or empty results should stay the same, because the null and size checks remain in place. A test should confirm that GetEntityS returns elements of the requested class, and that null input still yields whatever it returned before.